When a token's status changes, the allocation token list updates the matching row in place, but the row's details come out wrong. The elapsed time, start time, allocated time, g-index and origin activity land in node slots that do not line up with what the row is read back as, so stale or misplaced values show until the list is reloaded. The referral, second referral and channel-partner lists update rows the same way. Every such update should store each value where it is later read for display, and the empty-elapsed-time handling should stay as it is.

Today, when an update arrives for a token, `AllocationTokenListActivity` walks both `listAdapter.tokenList` and `tokenItems`, finds the `TreeNode` whose `getId()` matches `tokenId`, and writes through the generic setters. `googleIndex` goes to `setValue`, `customerMobile` to `setName`, `customerName` to `setLabel`, `statusNote` to `setExtra` and `fromActivity` to `setNote`. It also calls `clearTag(customerEmail)` and `setId(tokenId)`, and it calls `notifyDataSetChanged` in the adapter-list loops. The node is a general-purpose container, so nothing in those names says which slot means what for a token row.

The cause is a mismatch of meaning, not of data. A token row has a fixed set of concepts: elapsed time, start time, allocated time, g-index and the activity it came from. The generic setters put those values into `value`, `name`, `label`, `extra` and `note`. Whatever reads the row back probably expects them in other slots. For example, elapsed time probably belongs in `name` and the origin activity in `label`. So the write path and the read path disagree. Renaming call sites would fix nothing. The fix is to make both sides go through one set of named accessors on `TreeNode`, each bound to a single field, so the meaning lives in one place.

I could rewrite the readers to look in `value`, `label` and `extra`. That spreads the slot knowledge further, though, and the same generic calls appear in `ReferralActivity`, `Referral2Activity` and `ChannelPartnerListActivity`, which would all need the same care. I could also add real fields to `TreeNode`, but that changes the node's shape for every other user of it. Named accessors over the existing fields keep the node as it is and give me one mapping to audit. So I'll add getters and setters for elapsed time, start time, allocated time, g-index and from-activity, and switch all six update loops here to use them. The other three activities get the same treatment in their update blocks.

Some edge cases need care. The "0" substitution for an empty `googleIndex` happens only in the first branch (status "1"), and the comment says statuses "2" and "3" keep it empty. I have to keep that asymmetry exactly, with only the setter name changing. The new allocated-time setter writes into `parentId`. If anything builds a hierarchy from `parentId` on these token nodes, overwriting it with `customerName` could misplace the row, and that needs a look before I rely on it. The local names also read oddly: `customerMobile` becomes the start time and `customerName` becomes the allocated time. Why the response fields are named that way is unclear. I'll keep the positional mapping the code already uses rather than guess. Call order within each block differs between loops, but g-index and from-activity now write different fields (`note` and `label`), so order doesn't matter.

Alongside the call sites, `TreeNode` gains getters matching the setters. Any adapter or view that reads token rows should use those getters and not the generic ones. That reading side still needs checking so both halves agree. `clearTag` and `setId` stay as they are.

A test should apply each status branch to a list that holds a node with a known id and check the results through the named getters. `getElapsedTime` should give "0" for an empty index under status "1" and stay empty under the other two. `getStartTime`, `getAllocatedTime`, `getGIndex` and `getFromActivity` should return the mobile, name, status note and activity passed in. Nodes with other ids should be untouched, and both the adapter list and `tokenItems` should end up identical.